The online details screen crashes or fails to bind because the data binding mapper skips the activity_online_details layout. The other layouts are listed in order, and entry 107 has only its comment in three places: the layout-id lookup, the binding creation switch, and the tag-to-layout key map. The screen should bind its view to MoveDetailBinding2 like its neighbours do, so that opening an online item's details works.

Right now the mapper has comments for entry 107, activity_online_details, in three places. The comment in the binding switch gives the binding class as MoveDetailBinding2, but no code follows any of the three comments. INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.activity_online_details. The switch that creates bindings has no case for LAYOUT_ACTIVITYONLINEDETAILS. sKeys does not map "layout/activity_online_details_0" back to the layout. So when that layout is inflated through data binding, the lookup probably misses and the mapper returns null, or the activity fails when it tries to use its binding. Entries 106 and 108 show the pattern, and I follow it exactly rather than inventing another dispatch. I put a lookup entry and an sKeys entry next to the comments, and I add a switch case. The case checks the tag against "layout/activity_online_details_0", builds com.vallavel.gaogao.databinding.MoveDetailBinding2 with component and view, and otherwise throws IllegalArgumentException with the same message style as the other cases.

I still need to check that the constant LAYOUT_ACTIVITYONLINEDETAILS is declared with a unique value and that MoveDetailBinding2 has the (component, view) constructor. If it is not declared, it must be added so the new entries compile. The size of INTERNAL_LAYOUT_ID_LOOKUP, if it is fixed, may need a look too. A test should inflate activity_online_details through DataBindingUtil and assert that a MoveDetailBinding2 comes back. It should also check that getLayoutId("layout/activity_online_details_0") returns the right layout id.